On MicroEmulator, the contact edit form's link items (the new-group link and, when there is one, the contact link) cannot be focused, so users have no way to trigger them. Both actions should be reachable on that emulator, just as they are on real devices.

Right now the form appends newGroupItem, a StringItem with an ITEM command and this form as its item command listener, and handles those item commands in the item-level commandAction. On MicroEmulator a StringItem never gets focus, so its item command is never offered and the link does nothing. The screen-level commandAction(Command, Displayable) only handles results coming back from ContactPicker and the form's own commands. I can't rely on focus behaviour there, so I'll also add each link as a SCREEN command on the form, using Localization strings 84 and 85. The second one is added only when contactItem is non-null.

I don't want new handling logic. When the screen is this form and the command type is SCREEN, I send it to the existing item handler: priority 2 maps to newGroupItem, anything else to contactItem. That means no other SCREEN command of any priority can be on this form, so saveCommand and cancelCommand need to be checked to confirm they use other types. The item handler probably identifies the action by the item rather than by the command, and I need to check that. A test should confirm that both screen commands run the same action as their links, and that the contact command is absent when contactItem is null.